Quaternion needs to keep building and behaving the same now that the vector class and the save-record reader type are being reworked. Building from an axis and angle, normalizing, and saving and loading a quaternion should give the same results as before. Saves should still round-trip. No quaternion should silently stop being normalized.

The reworked Vector3 splits scaling into two forms. `scale` now returns a new vector and leaves the receiver alone, and a separate in-place form mutates and returns `this`. The old `multiply` goes away. In the axis-angle constructor, `unitAxis.multiply(...)` was assigned to `q.vector`, so it probably returned a new vector; the returning `scale` fits there directly. The risky spot is `normalize`. There `vector.scale(d)` is called and its result thrown away, relying on in-place mutation. If I left that call alone it would still compile but would no longer change `vector`. Only `scalar` would be scaled by `d` when `e > 6`. So it has to be the in-place scale, not an assignment of a fresh vector, which would also allocate on every normalize.

Separately, the record reader the save code uses is now `RecordBuffer`, as in SaveSlot's `write` and `read`. So `validate` and `load` take that type, and their `Fixed.put`/`Fixed.get` use stays the same. Other callers of `scale` on Vector3 probably need the same check. A test should normalize a non-unit quaternion and check that the vector components shrink along with the scalar. It should also round-trip a quaternion through `validate` and `load`.